When the telemetry properties file has no build version, startup for Cli and Desktop event sources fails, because the missing value is copied straight into the build and external version buffers. A missing value should instead leave both versions at whatever they already hold, so startup continues.

In the Cli/Desktop branch, the code reads the version with getTelemetryBuildVersion(), logs it, and then overwrites both buildVersion and externalVersion with that value through StringBuilder.replace. If the properties file has no entry, the value is probably null. Passing null into replace throws a NullPointerException, and that stops initialization. The log line already copes with null, because it just prints it.

The smallest fix is to guard both replacements with a single null check, so the two buffers keep their earlier contents when nothing is configured. I prefer this to substituting a made-up placeholder, because whatever default the buffers held before this point is probably the sensible fallback. I am not guarding against an empty string: an empty value still overwrites both buffers. The server-type branch does not change. A test should stub getTelemetryBuildVersion to return null for a Cli or Desktop source. It should assert that nothing throws and that both versions keep their initial values. A second case should check that a non-null value still replaces both.